On the bind-phone screen, editing the phone number while the resend countdown is running makes the send button clickable again, so a code can be requested mid-countdown. The countdown text should also count down correctly to the end. Sending should be possible only once the countdown has finished.

Right now the text watcher's onTextChanged decides clickability of tvSend only from the input length: non-empty and exactly 11 characters makes it clickable. It ignores whether the resend countdown is active. Any edit that leaves 11 characters, such as deleting a digit and retyping it, re-enables the button while the timer still runs. Since mTimer is set to null when the countdown ends, its being non-null probably means a countdown is in progress. I'll add mTimer == null to the condition rather than keep a separate flag, which would have to stay in step with the timer.

In the timer callback, second-- currently runs after the if/else, so it also runs in the branch that finishes and nulls mTimer. I'll move the decrement into the else branch, so second changes only while the "s后重新发送" label is shown. Whether second is reset before the next countdown starts still needs a look. A test should type 11 digits during a countdown and check the button stays unclickable, then check it becomes clickable after the timer ends.